Several classes in the base library refer to Android resources through nested R classes imported by their binary names, such as com.quadedor.vv.base.R$dimen, R$style, R$string and R$layout. The same pattern shows up elsewhere, for example R$color from the export package. These imports do not follow normal Java source conventions, read awkwardly, and tie the code to how the R class is laid out in compiled form. We want these classes to refer to their resources the usual way, through the package's R class. The same resources should be used, with no change in how the dialogs look or behave.

In BaseBubbleDialog the constructor passes R$style.bubble_dialog as the dialog theme. The height helper picks a dimension by textSizeLevel: one value when the level is at most 3, separate ones for levels 4, 5 and 6, and a "big" one for anything else. getSecondMaxHeight reads a single max-height dimension. Every one of these references goes through R$dimen or R$style, imported as separate top-level types. The '$' form is the nested class's binary name, not how Java source should name a nested type. That makes the file unusual, and it probably breaks or confuses normal compilation against the generated R class.

The fix is to import com.quadedor.vv.base.R once and qualify each reference as R.style.X or R.dimen.X. I could import the nested classes with proper dotted names, such as com.quadedor.vv.base.R.dimen. But a single R import is the Android convention. It also matches what NetworkPermissionDialog and GrayCommonVToolbar are being given, so I'll go that way. Resource names stay exactly the same, so each branch of the textSizeLevel ladder keeps its threshold and target, and the theme passed to super is unchanged. One thing to check is that no other R is already imported in this file. A second R import would clash with the base package's R, and then one of them would have to be fully qualified.

Other files use the same pattern and need the same treatment. Each must import the R from the package that actually owns its resources: base for the dialogs, export for the toolbar color. I still need to search the whole project for remaining "R$" references. Testing here is mostly about compiling. Beyond that, a simple check can confirm that the height helper returns the expected pixel size at levels 3, 4, 6 and 7, and that the dialog still builds with the bubble_dialog theme.